The blood pressure home page (opened by the home router as function "1006") shows the latest reading the server holds and has a manual-entry button. Its Help control, though, does not open the encyclopedia's blood pressure guide, which is what users expect it to do. Tapping Help should start the encyclopedia detail screen for the blood pressure entry, code "XK.51.02.0001", with that entry's details ("Blood pressure") already passed in. The screen's tests should also cover this, so the Help path stays working alongside the reading display and manual entry.

The existing test for BPMHomePageActivity builds the activity from a plain intent and checks two things: the reading the server holds is displayed, and clicking R.id.bpm_input starts ManualInputActivity. Nothing covers Help, and Help is what I need working. It should start EncyclopediaDetailActivity with an "encycCode" string extra of "XK.51.02.0001" and an "EncyclopediaDetailData" serializable extra carrying an EncyclopediaDetail. That detail's summary should have the standard name "Blood pressure". Passing the detail along probably lets the guide render without another fetch, but I still need to check how the activity code builds that extra.

To find Help in the test I search the decor view by its text with findViewsWithText and FIND_VIEWS_WITH_TEXT rather than by id. Help probably lives in a title bar, and I'm not sure it has a stable id I can rely on. Taking the first match assumes the first view that contains "Help" is the Help control. If the view lookup matches by substring, another label could get in the way, so I'll check the layout. For the started intent I use BackendRule.startedOf with the target class name instead of the bare getNextStartedActivity. Setup may launch other activities first, and I'd rather pick out the one for EncyclopediaDetailActivity. I still need to confirm that startedOf behaves that way.

The test should pin down three things: the target class, the exact encyclopedia code, and the standard name inside the serialized detail. Those three are what make it the right guide, not just some encyclopedia page. The stub backend behind BackendRule has to be able to serve that encyclopedia entry, or whatever the activity uses to build the detail. I'll check that, along with anything else the home page's Help handler depends on. I'll also update the class comment so it mentions the Help behaviour.